Several tile entities look up the nearest player by passing block coordinates with an explicit `(double)` cast on each one. The client proxy also casts the result of `ArrayUtils.addAll` back to `Biome[]` on every line where it builds the spawn biome list. These casts add nothing, make already long lines harder to read, and trigger redundant-cast warnings in the IDE. I want these call sites cleaned up so they read plainly. Nearest-player detection, search radii, chat announcements and scout skeleton spawn registration must all behave exactly as they do now.

In this class the tick method calls `world.func_184137_a` three times: once around its own `field_174879_c` with a radius of 64, and twice around the closest command post's `func_174877_v()` with radii of 48 and 48D. The last argument is `false` each time. Every coordinate comes from an int getter (`func_177958_n`, `func_177956_o`, `func_177952_p`) and is wrapped in `(double)`. The radius literals are not cast. In the first call the int 64 is already widened to double implicitly, which shows the parameters accept ints without help.

Java widens int to double automatically, and the conversion is exact for every int value. So dropping the casts leaves the values passed unchanged. The one thing that could make a cast matter is overload resolution. If the method had a sibling taking ints or floats, removing the cast could pick a different method. I still need to confirm the world class has only the double-typed signature under this name. I expect it does, because the uncast 64 already compiles against it. The string concatenations in the chat messages use the raw int getters and are not touched. The null checks on the returned player and the creative-mode check also stay as they are.

The same pattern appears in `EventBlockTE` and `CommandPostETE`, which search with a radius of 48.0D, so I clean those up in the same pass to keep things consistent. In `ClientProxy`, `ArrayUtils.addAll` is generic and returns `T[]`. With `biomes` typed as `Biome[]`, the `(Biome[])` casts are redundant and can go without any unchecked-conversion warning. It's worth checking that the `getBiomesForType` return type infers cleanly as a `Biome` array. If it returns a collection rather than an array, the call would not compile at all, so the build will surface that quickly. I'm deliberately not restructuring anything else, such as the duplicated `closest.func_174877_v()` calls or the nested null check in `EventBlockTE`. This stays a pure cast cleanup.

Since nothing about runtime behaviour should change, the main check is that the project compiles and the redundant-cast warnings at these sites go away. If there is any test around player detection, it should pin down that a non-creative player inside the radius of the MobHQ, event block or command post is still found, and that one just outside it is not. A spawn check should confirm scout skeletons still register in the same set of biomes.